The circle tests can be flaky. Once the first tab's posts arrive, a reload asked for by a post published earlier in the test can still be coming. If it lands after the test has chosen another tab, it fills whichever tab is showing by then. The circle should only be handed to a test once that late reload has had its chance. The tests in this file, ProductTest and the Shop helper each keep their own copy of the "idle with frames" loop. These copies should be one shared version so they stay in step.

Right now CircleTest.idle and ProductTest.idle each run the same loop until the time is up or done() holds. Each pass calls idleFor(20 ms) on the main looper, checks done(), then sleeps 20 ms. Shop.waitFor does much the same thing through Host.idle, with an idleFor(Duration.ofMillis(20)) step inside the predicate. I want one helper on Host, Host.frames(ms, done), built on Host.idle the way Shop already builds it. Then the local idle in both test classes becomes a one-line delegate, and waitFor calls frames too. Host needs the java.time.Duration import. Putting it on Host, not in a test base class, fits because Shop already leans on Host.idle. One thing to look at: the timing of each pass now follows whatever Host.idle does rather than the explicit sleep, so I should check that its loop still lets real time move.

For the flakiness, circle() currently stops waiting as soon as circle_list's adapter has items. A post published earlier probably makes GlobalViewModel.circleRefresh ask for a reload, and that reload may come back later. If a test has switched tabs by then, the answer lands on the wrong tab. I'll add an unconditional idle(1000) after the first wait so any such reload settles first. That wait is a fixed delay, not a condition, so it costs time on every call, but there is no clear signal to wait for instead. A test should publish a post, open the circle, switch tabs, and check that the new tab's list shows only its own posts.